When a field reference object is owned by a loaded owner in one role, and it is then given a proxy owner in a different role, the old owner is not cleanly released: the typed setter for the new role is called with null, but the previous owner belongs to another role. As a result the old owner's collection can keep a stale entry. Separately, in some proxy setters undo always records null as the previous owner, so undoing a proxy-to-proxy change clears the owner instead of restoring the earlier proxy. Both role switches and undo should leave a consistent model.

Each proxy owner setter in MFieldARRefImpl follows one pattern. It compares the in-role owner with the new proxy. If the current `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for the same role with null. It then logs undo and stores the proxy with `mdfSetElementOwner` under the role's relation info. The object has a single owner slot shared by all its owner roles, and `isCurrentParentRole` tells which role holds it. The detach step never checks that.

So when a real owner holds the slot under a different role, the detach goes through the wrong setter. The typed setter for this role probably treats its own old value as null when the slot belongs to another role, so it detaches nothing. The slot is then overwritten with the proxy. The real owner in the other role probably still lists this object in its collection, which leaves a dangling child entry. The fix branches on `isCurrentParentRole` for the role being set. If the slot is held in this role, the typed setter with null stays, because it also removes the backlink on the owner and writes its own undo entry. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which should detach the object from whichever role currently owns it. An alternative is to call each role's typed setter with null, but there are many roles across these classes and that would be fragile. Removing from the current parent role covers every role at once.

The undo entries need a second look. Several setters already log `isCurrentParentRole(ROLE) ? _mdfElementOwner : null` as the old value. Because that expression is evaluated after the detach, a real owner in this role has by then been cleared and logged by the typed setter, so null is logged. A proxy owner in this role is never detached, since it is not an `MDFObjectImpl`, so it is logged and undo can restore it. The transformation-props setter in this file, and some setters in the other ARRef classes, log a hard-coded null instead. For a proxy-to-proxy change that makes undo clear the owner rather than restore the old proxy. I am switching those to the same conditional expression and rewriting the nearby comments, which currently claim null is always logged.

Edge cases: a null owner fails the `instanceof` check, so nothing is detached and the logged old value is null. A same-role real owner keeps its current behaviour. Setting the same proxy again is still short-circuited by the identity comparison. Two setters in this file use `_oldMDFElementOwner` for the instanceof check. I keep that and only add the role check inside it.

The same pattern repeats in the other ARRef implementations: client/server operation refs, SW component prototype refs, executable entity ref groups, and probably more. Each needs the same branch and, where null is hard-coded, the same undo expression. The two changes have to stay consistent, because undo correctness relies on the detach having cleared the slot first. I still need to confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo entry, like the typed setters do. Otherwise undo after a role switch would not reattach the old owner.

A test should create a field reference owned by a loaded object in one role, for example a field mapping. It then sets a proxy owner in another role, such as the service field deployment. It checks that the old owner's collection no longer contains the object, and that the owner is now the proxy in the new role. Undo should restore the original owner and its collection entry. A second test replaces one proxy with another in the same role and checks that undo brings back the first proxy, not null. Same-role real-to-proxy replacement should also be pinned, so the existing path does not regress.